When the app upgrade finishes downloading through UpdateService, nothing hands it to the system installer, so the user is left with a file and no update. The downloaded upgrade should open the installer directly, the same way a finished game download does.

Today the install tests, InstallJobsTest among them, call Steps.archive before triggering a download. That helper tells Robolectric's package manager which package name and version code the downloaded file holds, so the install path can read that information back from the file. As I rework installing so the upgrade service also launches the installer, the install path probably no longer depends on reading the package out of the archive. If so, that staging is dead setup, and keeping it would hide whether installing still needs it. I remove archive, its File, PackageInfo, ApplicationInfo and getAppFileDir imports, and every call to it.

The game tests should still reach the install state and startedInstaller without the staged archive info. AppUpgradeTest should stop at more than the download URL. It should run UpdateService with the started intent and then pin down that an installer activity starts.